The haversine distance helper in the GPX file loading task trips static-analysis and style checks. It uses a single-letter constant name `R` whose meaning lives only in a comment, and it stores its result in a local variable that is returned immediately. Clean it up so the checks pass, without changing the returned value in kilometers.

Right now `haversineDistance` declares `final int R = 6371` and explains it with a trailing comment. It then computes `a` and `c`, assigns `R * c` to a local `distance`, and returns that local. Linters probably flag both spots: the name `R` does not follow local-variable naming rules, and the temporary variable is redundant. Renaming the constant to `earthRadiusKm` carries the unit in the name, so the comment about Earth's radius can go. I'll return `earthRadiusKm * c` directly and keep the "Distance in kilometers" comment on that line.

I'm keeping the constant as a local int rather than moving it to a class-level field. That keeps the change small and leaves the method self-contained. The arithmetic is untouched, so results stay identical. A test could check a known pair, such as two points one degree of latitude apart on the same meridian, and expect roughly 111.19 km, as the Javadoc states. The other changed files probably carry similar lint cleanups and still need a look.